When logging in triggers an app name and icon update, the login screen shows the "please wait" toast and closes, but the app still goes on to open the approval tab screen. Separately, the system parameter list keeps growing with duplicates each time it is reloaded. The app should simply close for the icon update, and the parameter list should reflect only the latest data.

In the login success path, when `isChange` is true, the code shows the toast about updating the name and icon and calls `finish()`. But `finish()` does not stop the method, so execution falls through to `UserInfoSp.saveIsShowChooseType(false)` and `accessNextPage(ShenpiTabActivity.class, true)`. That opens the next screen while the launcher alias is being switched. Returning right after `finish()` is the smallest fix and keeps the non-change path as it is. Wrapping the rest in an else block would also work, but it adds nesting for no gain.

In the parameter-loading code, entries from the "系统参数.列表" data array are appended to `sysDatas` without emptying it first. A second load, such as a retried login, therefore adds duplicate `SysDataDTO` entries. I should clear the list just before the loop so each load fully replaces its contents. Any adapter bound to `sysDatas` probably still needs a notify call; that needs a look. A test should check two things. First, with `isChange` true, the next activity is not started. Second, loading the same parameter data twice leaves a list whose size matches one load.